The crackiness render layer names its render-state parameter ironGolemRenderState, but the layer renders IxdeRelRenderState, so the name misleads readers about which entity it serves. Rename it to something accurate without changing what gets drawn.

The render method in IxdeRelCrackinessLayer takes an IxdeRelRenderState, yet the parameter is called ironGolemRenderState. That name looks carried over from the iron golem layer and suggests a type this class never receives. The body reads field_53333 and field_53432 from it, returns early if field_53333 is set or if the level equals field_21081, looks up the texture in TEXTURES, skips drawing when there is none, and otherwise passes the state on to method_23199. I want the plain name renderState. It matches the declared type and says nothing wrong about the entity.

This is a rename only. Every use inside the method changes with it: the early-return condition, the TEXTURES lookup and the method_23199 argument. The logic and the comments stay as they are. Parameter names are not part of the override signature, so callers are unaffected. A related cleanup gives FixateOnGiftGoal's loop variables descriptive names. No new test is needed. Existing rendering behavior should still hold: nothing is drawn at field_21081 or when field_53333 is set.